The two handlers that finish setting the wallpaper and the lock screen after a background download have names that hide what they do. One is called after "screen", the other after "resource loading". The constructor arguments also have vague names like a field called "tag". Readers of ScreenSaverContent cannot tell which path applies the wallpaper and which applies the lock screen. The names should say so.

In ScreenSaverContent, setWallpaper passes a ScreenSetCallback to loadBigPicture. When the download ends, its handleMessage calls commonManager.setWallpaper. Its constructor takes parameters named r, resource and s, and it keeps the JSON string in a field called tag, even though the value passed in is abstractJson. The lock-screen path passes a ResourceLoadTask, which probably calls setLockScreen with determineDownload and showAD. Neither name says what the handler applies. I plan to rename ScreenSetCallback to WallpaperSetCallback and give its fields and parameters the names of the values they carry. The lock-screen handler gets a matching name, and handleMessage forwards its stored values to setLockScreen. The Javadoc on setWallpaper also names the callback, so it changes too.

This is meant to keep behaviour the same. I still need to check how ResourceLoadTask behaves today, in particular its reset and handleMessage, so that the new class does the same thing. I also need to find any other code that uses it. A test should confirm that when the download finishes, each handler calls the same manager method with the same arguments as before.